The dispatch callback goes through opaque helpers for two common operations. It uses a wrapper in `CoroutineUtils` to launch the camera-granted work on the search fragment's lifecycle scope, and an unclearly named `M0_2.b` to report a Sentry message when an order product option comes through. These calls are hard to read and maintain. They should use the standard kotlinx.coroutines and Sentry APIs directly, with behaviour unchanged.

When every entry in the permission result map is granted, `DispatchingCallback` calls `CoroutineUtils.launch(fragment.lifecycleScope, null, null, CameraGrantedTask(fragment, null), 3)`. The two nulls and the trailing 3 look like a defaults bitmask, so the call is probably just a plain `launch` with the default context and start mode. I'll replace it with `fragment.lifecycleScope.launch(block = CameraGrantedTask(fragment, null))`, which keeps those defaults and reads clearly. I'll also check that `CameraGrantedTask` fits the suspend receiver lambda type that `launch` expects. The empty-map case still counts as granted, because the `containsValue(false)` check is untouched. In the order-product branch, `M0_2.b(...)` reports a message after the scope level is set to INFO. `Sentry.captureMessage` is probably the same entry point. I'll verify that before swapping it, and the message text will stay identical.

The same pattern shows up elsewhere: `ExecutorsComponent` should use `asCoroutineDispatcher()` in place of `CoroutineUtils.asDispatcher`. I still need to check whether any callers of `CoroutineUtils` remain anywhere before I drop the import. Tests should confirm two things. First, that `CameraGrantedTask` runs on the fragment scope when permission is granted and the rationale shows otherwise. Second, that the option branch sends exactly one Sentry message with the formatted model.